The IoT client misbehaves over time. Each phone-status send failure starts another foreground collector, so reopen attempts multiply. Rebuilding the device client for a new connection string leaves the previous client open. Bluetooth device entries in the device-twin links also report the wrong stats type. The client should reopen once per foreground event, release old connections, and report Bluetooth stats correctly.

Right now the send-phone-status error path launches a new coroutine in appCoroutineScope on every failure. Each one collects processLifecycleObserver.foreground and calls reopenClient(false) when the app becomes visible. Those collectors never end, so after several failures one foreground event fires several reopens. I'll guard the launch with an atomic flag that is flipped once with compareAndSet, so at most one of these collectors is ever started. A Mutex would also work, but it is too heavy for a one-shot guard. Cancelling and restarting the job would add job bookkeeping the code doesn't need.

Where the client is rebuilt, because clientKey no longer matches connectionString or deviceClient is null, the old deviceClient is simply overwritten. I'll close it first and wrap that in runCatching, so a failing close can't stop the new client from being created. Separately, Bluetooth device links build Stats with type EntityType.DEVICE.value. They should use DeviceProtocol.BLUETOOTH.value. Tests should pin down three things: repeated send failures followed by one foreground emission trigger a single reopen, a changed connection string closes the previous client, and Bluetooth links carry the Bluetooth stats type.